CancelFragment still carries some awkward constructs that make it harder to read and look like mistakes. It passes a raw 0 as the SharedPreferences mode where the named constant belongs. It keeps a one-use zone variable. It applies a not-null assertion to a String that is already non-null. The cleanup should leave behaviour exactly as it is, so the fragment reads as ordinary idiomatic Kotlin.

In onViewCreated, the fragment opens "user_prefs" with a literal mode of 0. It then computes today's date by taking MaterialDatePicker.todayInUtcMilliseconds, storing ZoneOffset.UTC in a local zoneId, and converting to a LocalDate string for selectedDate. In onRemainingTimeChanged, the parameter `remaining` is declared as a non-null String, yet the condition still writes `remaining!!.isNotBlank()`. That `!!` can never fire, and it hints at a nullability that doesn't exist. I'll use Context.MODE_PRIVATE, which is the named value for 0, and that means importing android.content.Context. I'll inline ZoneOffset.UTC, since zoneId is used only once. I'll drop the `!!`.

None of this changes behaviour. The preferences file is opened the same way, selectedDate still comes out as the UTC date in ISO yyyy-MM-dd form, and the branch that parses the countdown and checks the 890..900 window with cancelTicketCount is untouched. I'm keeping the comments about how the UTC midnight value maps to the date, because they still describe the code. The nearby cleanups in other classes, such as the redundant cast in ResultFragment, follow the same idea but are independent. There is no new logic to test. At most, an existing check that selectedDate matches the expected ISO date and that the cancel calls still trigger only once inside the window should keep passing.